Once the hour since the last login has passed, the mysterious-gift login prompt can tell the player to come back in zero or even a negative number of minutes. That makes no sense. The countdown should never show less than one minute.

The dialog in MainActivity works out `during`, the whole minutes since mLastLoginDate. It then shows TIME_FOR_GIVING_GIFT / 1000 / 60 minus `during` as the number of minutes left. That works while fewer than 60 minutes have passed. Once `during` reaches or passes the full period, the subtraction gives 0 or a negative number, and that is pasted straight into the "分钟后再次登录即可获得一份神秘礼物哦！" message. The decision to show this dialog at all is probably made elsewhere, so the dialog can still appear after the hour is up.

I only fix the displayed value. I wrap it in Math.max(1, …), so the player sees at least 1 minute, which is a plausible "come back soon". I also update the comment to say this. A test should check three cases: 25 minutes elapsed still gives 35, exactly 60 minutes gives 1, and anything past 60 also gives 1.